Two tests seed the same stored trip by hand. The add-trip-item-from-menu test and the calendar import test each write an identical "Spring trip" row into ZVOYAGE and a main-trip role into ZTI_TRIPROLE_RELATION. Only the booking status and the start and end times differ. The duplicated setup should live in one place, so that a change to how the trip sync stores a trip is made once and both tests stay in step.

In the setup of AddTripItemFromMenuTest, I clear ZTI_TRIPROLE_RELATION and ZVOYAGE and then insert a voyage named "Spring trip" with booking status "pending". I also insert a role row with ZTRIPROLEID 2 and ZISMAIN 1, starting 10 days and ending 12 days from now as UTC epoch seconds. Then I call StartProgramTest.online. CalendarImportTest builds the same rows itself, with "Confirmed" and times derived from firstDay, 08:00 to 10:00 two days later. The only real variation is the status and the two timestamps.

I'll pull the insertion into a public static helper on AddTripItemFromMenuTest. It takes the TripDatabase, the voyage id, the booking status and the start and end in epoch seconds. The name and ZTRIPROLEID stay fixed, since both callers use the same values. The DELETE statements and the online() call stay in each setup rather than in the helper, because CalendarImportTest sequences its own online call and permission grant.

CalendarImportTest then imports AddTripItemFromMenuTest and calls the helper with its own values. Placing it on a test class rather than a shared fixture is a small coupling cost, but it avoids a new file. The existing assertions in both tests should still pass unchanged, and that is what confirms the refactor stored the same data.